The press-feedback helper in the shortcut package is called ViewUtils2. The name says nothing about its purpose, and it is easy to confuse with ViewUtils. Rename it after what it does, giving a pressed view a translucent background layer, and update every caller so the code reads clearly and keeps building.

ViewUtils2 holds the press-feedback helpers: it adds a translucent layer to a view's background while the view is pressed, and it leaves touch listeners and image drawables alone. Its name reads like an overflow of ViewUtils, and some callers, such as AppGridLayer and FloatGuideActivity, import both classes. Readers then have to open the file to learn which one does what. I'll rename the class to PressFeedback in the same package so the name matches its class comment. I won't fold it into ViewUtils, because that would mix two concerns and force callers to track which methods moved.

This is a pure rename. Method names and behaviour stay as they are. In QuickAppAdapter, onCreateViewHolder still calls setupGridItem on holder.rootLayout, so only the import and the qualifier change. The same edit applies to every other caller, including ImageButtonView, DialogLayer, the notification adapters and the settings activities. The project probably has further call sites, so I still need to search for any remaining ViewUtils2 references, including reflection or string use. A successful build is the real check, plus a quick look that grid items still darken when pressed.